The game screen's code has small bits of clutter that make it harder to read. Several fixture calls are wrapped in parentheses that serve no purpose. The draw method copies the `continuegame` field into a local of the same name, which hides the field. An unused offset array sits in the asset setup. I want these tidied away with no change to how the game plays or draws.

In the screen class, three places take the first fixture of a body and set its filter data or sensor flag: the balloon, the spawned bullet `bulz`, and the leftover obstacles when the win sequence starts. Each call wraps `body.getFixtureList().first()` in parentheses that change nothing, so I'll drop them and leave the calls as they are. The draw method declares a local `boolean continuegame=this.continuegame`, and a comment says it is read once so a frame draws a consistent menu state. It shadows the field, so I'll remove it and let the checks read the field directly.

The one real risk is that shadow. Any write to `continuegame` later in the draw method currently goes to the local. Once the local is gone, that same write would change the field and carry into later frames. I still need to check that the rest of that method only reads the name. I also need to confirm nothing updates the field partway through a draw, because the snapshot covered that case. Separately, the `resssplit` array in the asset loader is never used by the `crop3` calls around it, which pass their own offsets, so it can go. None of this should change behavior. A quick check is that the balloon and bullets still pass through each other, the obstacles turn into sensors on a win, and the continue menu still appears and goes away as before.